Each book's reading position, meaning which chapter and how far into it, is not stored with the book. The backup settings need to sync reading progress over WebDAV, and that needs this position saved per book, copied along with the book, and kept across restarts.

Today the Book entity holds lastChapterIndex, durChapterTime, ttsEngine and isFavorite, but nothing says where the reader currently is. The progress sync in the backup settings builds a BookProgress from a book's durChapterIndex and durChapterPos, and writes the winning values back through updateBooks. So the entity needs both fields as ints with getters and setters, both defaulting to 0. The copy method that clones every field also has to carry them, or a copied book quietly drops its position.

The persistence code has to change along with the entity. The query mapper reads both columns, the insert grows to eighteen bound parameters, and the update moves its WHERE key from index 17 to 19 because it reuses the insert binding. The table itself probably needs a migration that adds the two columns, and I still need to check that. A test should round-trip a book through insert, update and query, and should check that a copy keeps both values.